This view model still imports RxJava from the rxjava3 packages. The rest of the phone-verification and account screens use the RxJava 2 packages, so the module does not build consistently. Its reactive imports need to point at the same RxJava version the project resolves, so that it compiles and its observables work with the surrounding code.

The file imports Observable, CompositeDisposable, BehaviorSubject and PublishSubject from io.reactivex.rxjava3. The neighbouring fragment is being moved to io.reactivex.android.schedulers.AndroidSchedulers, which points to the project settling on RxJava 2 package names. Mixing the two would give incompatible types. A subject built here could not go into the app.ext helpers like disposeBy or subscribeIoObserveMain if those expect RxJava 2 types, which probably needs a quick check. I only retarget the four imports to io.reactivex.*. I don't add an interop bridge, because the class names and the APIs used here match across versions.

Other files change alongside this one: the factory's ViewModel bound, accessor-style property reads, and renamed tracking classes. I don't need to touch them here. A compile of the module is the main test. Beyond that, a unit test should check that the subjects still emit to subscribers and that disposal through the CompositeDisposable still stops them.